The parent-child API's list endpoints have inconsistent names: some story-list fetchers use a "get" prefix that does not match the rest of the API's naming. Rename them to a consistent query-style name so callers read uniformly. Paging and results must not change.

AlbumStoryListPresenter calls ParentChildApi.getAlbumStoryList in two places. In loadFirstPage it resets pageIndex to 1 and asks for page 1 with size 20. In loadMore it asks for the current pageIndex with size 20. The fetcher is being renamed to queryAlbumStoryList, and getRecommendStoryList is being renamed to queryRecommendStoryList alongside it. Only the name changes. The arguments, the HttpRxObserver tags and the paging comments stay as they are, so the pageIndex behaviour stays the same: it advances only on a non-empty page.

I am updating the callers, not keeping the old name as a deprecated alias. An alias would leave two entry points for the same call. BedTimeStoryDetailPresenter and ParentChildIndexPresenter have to move too. The index presenter also switches getPictureBookList to getPictureBook. I still need to search the project for any caller that is left over. The compiler will flag any I miss. There is no behaviour to pin in a test beyond the existing paging tests, which should still pass unchanged.